The "Always Use Sidecar Files" preference is forced off at load whenever "Use Sidecar Files" is off, so the in-memory setting can disagree with what the user saved. The loaded value should match the stored preference exactly.

Today, when AppState loads preferences, sidecarForJpeg is computed as useSidecarFiles ANDed with the stored "alwaysUseSidecarFiles" value. A comment justifies this by noting that the settings page only enables the option while "Use Sidecar Files" is on. The result is that the stored choice gets silently dropped: sidecarForJpeg becomes false even though the saved preference is true. I want the load step to read "alwaysUseSidecarFiles" on its own, with sidecarForJpeg as the fallback default, the same way the neighbouring booleans are read. The comment then goes too, since it no longer describes the code.

The edge case is a stored true with useSidecarFiles false. I still need to check every place that reads sidecarForJpeg, to see whether it also checks useSidecarFiles or now needs to. A test should set both stored keys in each combination and assert that sidecarForJpeg always equals the stored "alwaysUseSidecarFiles" value.